Code across the app still gets its global Context from MelvenixApplication in com.melvenix.android.config. The application context is meant to come from EContactApplication in com.dornemex.eas.eclite.ui instead. Every caller, including the public-account history adapter, needs to use that one class, so that the app has one consistent source for the global Context.

In this adapter, the only use of the old class is building the RoundedCornersTransformation for location messages. It picks a TOP_LEFT or TOP_RIGHT corner depending on msg.isLeftShow(), and both branches call MelvenixApplication.getContext(). The fix is to import EContactApplication and call its getContext() in both branches. The radius, margins and corner types stay exactly as they are.

The same swap is needed elsewhere, for example in CrashReporter, PushStatus, DatabaseManager, FileTransfer and PushHelper. I keep it a plain reference change rather than routing this adapter through its activity's context. Nearby code already passes activity to ImageLoaderUtils, but the transformation probably should not hold on to an activity. It also keeps the behaviour identical to before, as long as EContactApplication.getContext() returns the application context the way the old method did. That still needs a check, along with confirming that no remaining imports of MelvenixApplication break the build. A test should build the project and render a location message on both the left and the right side, then confirm the image is still cropped with the correct rounded corner.